The product list adapter imports the debounced item-click helper under an alias, setOnNoDuplicationItemClickListener, so the name read at the call site differs from the helper's real name. This makes the code harder to search and follow. The adapter should use the helper under its own name.

In ProductAdapter's init block, the click handler is registered through setOnNoDuplicationItemClickListener. That name is only an import alias for app.click.setDebouncedOnItemClick. The behaviour is fine: the lambda records the old checkedItem, sets the new position, redraws both rows and probably calls onItemClick. The only problem is that a search for setDebouncedOnItemClick never finds this call, and the alias suggests a different API. I'm dropping the alias and calling the extension by its own name. I'm not adding a wrapper or renaming the helper itself, because that would reach into other code for what is only a naming fix in this file.

Nothing else in the file refers to the alias as far as I can tell, so the import and the one call site are the only places to change. It is a pure rename, so the click lambda, the debounce and the checked-row logic all stay the same. No new test is needed. Existing tests of selection and the click callback should pass unchanged, and a compile check should confirm the extension resolves without the alias.